The closing activities for support by telephone, fibre, interconnection and other types load their service lists through a session check and then a services request. That code is written against HTTP call, callback and response types with short, opaque names: a package `j`, types `d_2`, `f_2` and `t`, and methods like `L`, `a`, `b` and `d`. Nobody can tell from reading it what is being enqueued, which method handles success or failure, or what `d()` checks. We want this code to use the standard Retrofit call and callback API, with the loading behaviour unchanged, so it is readable and maintainable.

Today `carregarServicosApi` calls `LoginService.checkSession()` and hands the result to `L` with an anonymous `f_2<ApiResponse>`. Its `a` method receives a `d_2` and a `t<ApiResponse>`, reads the token via `a().getToken()`, and builds a `d_2<BuscaServicosResponse>` from `ApiEndpoints.searchServicos`. That request is passed to `L` with another `f_2`. The inner `a` checks `d()`, then that `a()` is not null, and stores the services on `atendimento`. Both `b` methods are empty. From how they are used, these types line up with Retrofit: `L` enqueues, `a` is onResponse, `b` is onFailure, `d()` is isSuccessful and `a()` is body. Why they carry such names is unclear, but the mapping is consistent.

I'll swap the imports to `retrofit2.Call`, `Callback` and `Response` and rename each use one for one. The nested structure stays as it is: outer session check, token taken from the body, inner services request, and the same success-and-non-null check before `setServicos`. I considered folding the two requests into one helper, but that is a bigger refactor, and the same pattern is repeated in the sibling activities (Outros, Interlig, Fibra). Those need the same renaming, and Fibra also has `getCaixas` typed as `d_2`. Other files probably use these types too and need a look. It is also worth checking that `LoginService` and `ApiEndpoints` really return `retrofit2.Call`, or nothing will compile.

The existing edge cases stay as they are. `apiCallResponse.body().getToken()` in the outer handler is still not null-checked, so a failed session response still throws there. Both failure handlers stay empty. I'll note these as follow-ups rather than change behaviour in a pure rename. A test should pin down the flow. Given a successful session response with a token, `searchServicos` is called with `fechamento.getCodFechamento()` and that token. A successful, non-null services body populates `atendimento.getServicos()`. An unsuccessful or null body leaves the services untouched.